The combination-button dialog hard-codes its key IDs for F1–F4 (1001–1004) and its default button size (55 dp) as bare numbers. The same values are defined and used elsewhere, so they can quietly drift apart. The dialog should take these values from the shared definitions that the button beans and the other dialogs use. Its behaviour must not change: the same labels, the same default grid and F1 selected first.

Today initKeyNames maps 1001 through 1004 to the labels "F1" to "F4". The reset path calls selectKey(1001). The default-position code computes the square width with ScreenUtils.dpToPx(55). The comment nearby works the grid out from a 165px width. The key IDs are presumably what the combination bean stores, so a literal here can drift from it unnoticed. The same cleanup is going on in OneKeyDialog for C1–C4 and its interval IDs, and in OperateManager for rocker types. For this dialog I'll refer to CombOperateButtonBean.F1–F4 and ClickOperateButtonBean.DEFAULT_SIZE_DP. The key IDs belong with the combination bean. The size goes with the click button's default, since OneKeyDialog now takes its size from there too, and it should not become a second private constant inside the dialog.

The values must stay exactly 1001–1004 and 55. Anything else breaks saved configurations or moves the default grid. I still need to confirm that F1–F4 are declared as compile-time int constants on CombOperateButtonBean. I also need to confirm that DEFAULT_SIZE_DP's type fits the dpToPx overload used here. A test should check that the key-name map still pairs each ID with its label, that a reset selects F1, and that the default positions are the same as before.